The buy-bundle screen no longer compiles against the updated fragment base classes and shared views. Fragment callbacks now receive a non-null inflater and view. The base fragment expects a non-null deserialised state. The offer row view takes its click handlers differently. The bundle offer model's flag is named differently. This fragment needs to build and behave as before. Tab hiding, the chapchap, bundle and "more" row click flows, navigation to plan details and the more screen, and the presenter wiring should all be unchanged. The sibling shop fragments are being brought in line the same way.

The fragment overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. It declares `deserializeState` as returning a nullable `BuybundleViewState?`. It wires row clicks through `setOnChapchapRowclicked`, `setOnbyebundleRowclicked` and `setOnMoreclicked`. It hides tabs by passing each found view into a `hide(...)` helper. These signatures no longer match what the fragment library and our shared code expose, so the class stops compiling. The sibling fragments in the shop area hit the same errors: the carousel fragment, the more fragment and the bundle options fragment.

The overrides have to follow the platform: `inflater: LayoutInflater` and `view: View` become non-null. Tightening `deserializeState` to a non-null `BuybundleViewState` matches the base `RxFragment` contract, which the carousel fragment is also adopting. I leave `createPresenter` as is, because it already returns the lazily built `bundlePresenter`. The existing `inflater?.inflate(...)` still compiles on a non-null receiver, with at most a redundant-safe-call warning. I keep it for now so the body stays as it is.

For the offer rows, `BuybundleOffersRowView` now exposes its callbacks as assignable properties. So I assign lambdas to `onChapchapRowclicked`, `onbyebundleRowclicked` and `onMoreclicked` rather than calling setter-style functions. This is the form the more and bundle options fragments already use for `onbyebundleRowclicked`. The bodies stay identical: the same select and detail actions through `fromServices`, the same `goTo` targets (`api_name_plan_details_with_contact` and `api_name_more`). In the bundle and tab row handlers the offer flag is now written as `isBuybundle = true`, matching the other fragments. The chapchap handlers still set `it.buybundle = false`. Their lambda parameter is probably a different model type that still has `buybundle`, but that needs a look before I trust it to compile.

The tab hiding keeps its rule: only the exact string "false" hides a tab, and hiding daily also hides the weekly separator. Only the call form changes, to `.hide()` on each found view, calling the view helper as an extension. I use `requireView()` throughout, as the carousel fragment does. That makes a missing view fail loudly instead of producing a null. `handleTabclick` loses its `private` modifier. It is probably called from outside the class now. I should check who calls it and keep its defaults (alpha .8f, `View.INVISIBLE` indicators) untouched so current callers see no difference.

Things to watch: every `requireView()` and `requireContext()` call throws if used outside the view lifecycle. The row click lambdas run only while the fragment is shown, so that should be fine. Still, any deferred `fromServices` callback that touches the view deserves a glance. The `!!` on the various action holders is unchanged, so a null action still crashes exactly as today. Making `deserializeState` non-null means `BuybundleViewState.deserialize` must actually return a non-null value. If it can return null, that function needs adjusting rather than papering over here.

A test should pin down three things. First, each tab flag set to "false" hides its tab and the matching separator, and any other value leaves them visible. Second, a bundle row click sets the offer's buybundle flag to true, fires the select and detail actions and navigates to plan details with contact. Third, a chapchap row click sets the flag false and triggers the chapchap actions. A "more" click should invoke the more action with the clicked item and navigate to the more screen. A round-trip of saved state through `deserializeState` should yield a non-null state.